The activity-result handling in EquipmentFooterLayout checks for the photo picker request and the preview's delete result using bare numbers (233 and 88). That makes the code hard to read and fragile if those values ever change. It should use the codes the picker and preview themselves declare.

Today handleActivityResult matches two things by raw number. It treats requestCode 233 as the photo picker returning selected photos, shows a loading dialog and reads "SELECTED_PHOTOS". It treats resultCode 88 as the image preview reporting a deleted photo, where data carries the index. These numbers only mean something because the picker and preview happen to use them. If either side changes its value, this branch silently stops firing. I'll refer to PhotoPicker.REQUEST_CODE and ImagePagerActivity.RESULT_DELETE instead, which probably already exist with those same values. I need to confirm that they do and that they are accessible from here.

The literal 106 stays. It is this layout's own request code for the preview, not one owned by another class. The comment that still says "Result 88" should probably be reworded to name the constant. Behaviour should not change. A check should confirm that picking photos and deleting from the preview still reach the same branches.